The custom bottom sheet option view reads its icon and label attributes by raw position (0 and 1) in the typed array. If the declared attributes are ever reordered, or new ones are added before them, the wrong values are read without any error. The view should read each attribute by name so it stays correct when the attribute set changes.

Right now MyBottomSheetOption calls obtainStyledAttributes with R.styleable.bottom_sheet_option and then reads getResourceId(0, -1) for the icon and getString(1) for the label. Those positions are only correct while the styleable happens to list the icon first and the label second. Reordering the attrs or inserting a new attribute would quietly move them, and a string slot could end up read as a resource id. The generated R.styleable.bottom_sheet_option_itemIcon and R.styleable.bottom_sheet_option_itemLabel constants track each attribute's actual index in the typed array, so I'll use those in place of the literals.

The defaults and checks stay as they are. -1 still means the icon is unset, only a positive id is applied, and a null label leaves the layout's text alone. The same positional pattern exists in the other custom views, including HorizontalLabelledImageView, CashStructureLayout, AvatarView and LabelledEditText, so I'm converting them together. A test could inflate the view with only itemLabel set and check that the label shows and the default icon is unchanged.